On the Aprendizaje screen, the shared sound player is released only when a step dialog is accepted or cancelled. If a dialog goes away with the screen, for example on a rotation, the player is never released. It should be freed whenever the screen is destroyed.

Right now Aprendizaje creates one SoundManager in onCreate, and every step dialog plays through it. The only places that call release are the dialogs' accept and cancel paths. When the activity is torn down while a dialog is showing, as on a rotation, neither path runs. The player stays allocated, and the new instance builds another one. Intervencion has the same gap, so I'm fixing both the same way.

I could try to catch the dialog being dismissed, but that still depends on the dialog code. The cleaner choice is to tie release to the activity's lifecycle: override onDestroy, call soundManager.release(), then call super.onDestroy(). This means release can run twice, once from a dialog and again on destroy, so SoundManager.release probably needs to tolerate a second call. I still need to check that. I'll also update the comment in onCreate. A test should destroy the activity while a step dialog is open and check that the player is released and nothing throws.